SdkInstanceManager now exposes its instances as a read-only map property instead of through the old getter. The background sync manager still calls the getter, so it falls out of step with the other callers. It should read the instances the new way while scheduling and syncing exactly as before.

Right now scheduleBackgroundSync and syncAllInstances each fetch the instances with SdkInstanceManager.getInstanceMap(). The first passes them to the RTT checks, where one instance without RTT blocks the job for all of them. The second sizes a CountDownLatch to instances.size, so it needs one countdown per instance. I'm moving every caller over together, including TriggerEvaluator and TokenRegistrationHandler, rather than leaving a deprecated getter behind. That keeps a single way to reach the map. I'm also importing isRttEnabled, areAllRttEnabled and getMaxSyncTime explicitly from rtt.SdkInstanceUtils.

The property is probably typed as a read-only Map. So getMaxSyncTime has to take Map<String, SdkInstance> rather than MutableMap, or these call sites won't type-check. That helper only reads the values, so widening the type is harmless.

Behaviour should stay the same. The latch still counts one per instance, and an empty map still gives a max sync time of 0. A test should check three things. The job is scheduled only when every instance has RTT enabled. Sync waits for exactly as many countdowns as there are instances. An empty instance map doesn't block.